The composable that renders a temporary chat message builds its Box, Column and Row layout nodes through `Updater` helpers. Those calls use names (`constructorImpl`, `setImpl`) that do not match the `Updater` entry points used elsewhere. Other screens use yet another spelling (`Updater.set`). The result is inconsistent and probably fails to resolve against the `Updater` the project builds with. I want every layout-node setup in this file to go through the same `Updater` entry points as the rest of the codebase, so it builds and behaves like the other screens.

The temporary message composable opens three layout nodes in turn: an outer Box, a Column inside it, and a Row that holds the `ThreadTimeComponent`. Each follows the same sequence. It creates a node composer from `startRestartGroup` through `Updater.constructorImpl`. It then writes the measure policy and the resolved composition locals through `Updater.setImpl`. Next it pushes the composite key hash, but only when the composer is inserting or when the remembered value differs from the current hash. Last, it writes the materialized modifier, again through `Updater.setImpl`. After that it casts the matching scope instance and emits the children.

The problem is naming, not logic. The sibling files that change together with this one, `FilterFromToAmountKt`, `FilterFromAndToDateSmallKt` and `ReceiptDestinationInfoSectionKt`, are all moving to `Updater.constructor_impl` and `Updater.set_impl`. The receipt file currently uses a bare `Updater.set`, and the filter files use `setImpl` as this file does. With three spellings for one operation, at least some of them probably do not match what `Updater` actually exposes. That alone would break the build. I take `constructor_impl` and `set_impl` as the target and align this file with them.

Another approach the code suggests is to keep `setImpl` and `constructorImpl` here and add matching aliases on `Updater`. That would leave several names for one operation and invite the same drift again. Rewriting every call site to the one spelling used across the other files keeps a single vocabulary. It also means the remaining unshown files can be checked mechanically for leftover `setImpl`, `constructorImpl` or `Updater.set` calls. I still need to look through the rest of the project for those.

What must not change here is the shape of each node setup. The order stays the same: measure policy, then composition locals, then the guarded key-hash block, then the modifier. The key-hash block calls `updateRememberedValue` and `apply` directly on the node composer rather than going through `Updater`, so it needs no edit. The `useNode` branch before each setup and the scope casts after it are also left alone. I should confirm that `set_impl` has the same write-only-when-changed semantics the old helper probably had. If it wrote unconditionally, recomposition would push redundant measure-policy and modifier updates to the node.

I rename all three nodes in this file in one pass. If I renamed only the Box, the Column and Row would still fail to resolve. The positional comments, such as the one about padding before clip and background and the one about a null reply still opening an empty group, describe code that stays put, so they remain accurate. Beyond this file, every other layout-emitting composable in the project that calls these helpers needs the same treatment so the build is consistent.

For verification, the first check is that the module compiles with no references left to the old names. Beyond that, a UI test should render a temporary message, with and without a reply, and assert that the Box, Column and Row structure appears with the time component inside the Row. It should also recompose with a changed time, or a changed message, and assert that the node reflects the new value. That pins down that the modifier and measure-policy writes still take effect on update, not only on insertion.